Turning dp values into pixels is done through many separate helper classes across the app, each with its own name and method spelling. The label-editing screen uses one of these, a library helper. Every screen should use a single shared helper so spacing behaves consistently and the duplicate utilities can be retired.

ModifyLabelActivity gives its two tab-one lists, the shape and personality RecyclerViews, an 8dp gap through SpaceItemDecoration. It computes the gap with DensityUtil.dp2px from a library package. Other screens and adapters do the same conversion through SizeUtil, SizeUtils, DisplayUtils, common.helper's DensityUtil and app.util2's DensityUtils. Those screens are being moved to app.util.DensityUtils.dpToPx. To match them, I point this activity's import at app.util.DensityUtils and call dpToPx(8f) in both places. I keep the import change and the call change together so the file still compiles.

Elsewhere dpToPx is called in two forms: with only a float in the list-spacing activities, and with a Context plus a float in adapters, StartActivity, ExplorePKRuleActivity and BottleIMChatFragment. So the shared helper probably has both overloads. The context-free one has to take density from something global. I still need to check that it returns the same pixel value as the old library call, because the rounding could differ. A test should pin down that dpToPx(8f) at a known density gives the expected number of pixels.